When the device rotates while a pay-your-friend transfer is being confirmed, nobody checks what happens. The screen that comes back after the rotation may not be the payment confirmation screen, or the transfer may be lost. The wanted outcome is that a confirmed transfer still takes effect, and the recreated screen shows its confirmation. A test for this is also wanted.

Today the TransfersTest for pay-your-friend sets everything up inline in payYourFriendMovesMoneyAfterSmsCode. It registers a friend's phone with the server, verifies it with the last SMS code and password "pw", logs in a user with 2000 cents, and opens the screen from the wallet. I want a second test that repeats the same setup, so I am moving those steps into a private helper that returns the friend's number. The existing test keeps its assertion that the first screen is MOPayYourFriendTransactionFragment. The alternative, a JUnit @Before, would force the setup on every other test in the class, and that is wrong for them.

The new test fills in the phone number, an amount of "5" and the details, then goes to the next step and types the SMS code. It then calls performClick on confirm rather than the usual click helper, so the rotation lands while the transfer is still in flight. After rotate() it should find PayYourFriendConfirmationFragment on screen and a balance of 1500, so the € 5 left exactly once. This matches the rotation tests being added for login, charge cards, history and auto-recharge. If the host drops state changes that arrive during recreation, the fix belongs in the host, not in this test.